The restaurant menu's shared model no longer builds against the revised repository contract and the APIs it calls. The contract now exposes the restaurant data stream as a property instead of a getter. It accepts nullable coroutine blocks, query maps and retry callbacks. The network call for stories wants a non-null post body, and the screen-failure logger takes its exception under a different argument name. I want this implementation brought in line with those signatures without changing what the menu screen fetches, posts or logs. Until then the menu module cannot compile.

Today `MenuResSharedModelImpl` overrides `getRestaurantLiveData()` and returns `masterDataLiveData`. `launchRequest` and `launchRequestWithContext` take a non-null suspend block and launch it on Main or on IO plus the given element, and they return null when `scope` is null. `isCartValid` takes a `HashMap<String, String>` and a non-null `RetryableCallback`, so `jobsByTab` stores pairs with a non-null callback. The stories fetch hands `postBody` straight to `performAction` and posts whatever comes back. The error handler passes `exception.localizedMessage` and names the throwable `ex` for `ScreenFailureLogger`.

The `RestaurantRepository` interface has moved. The data stream is now a property, the blocks are nullable function types, and `isCartValid` takes `HashMap<*, *>?` and a nullable callback. `menuNetworkApi`'s methods and the logger signature have changed too. Each mismatch is a compile error, so the work is mostly about making every override and call fit. The behaviour should stay the same.

The property override can just use a getter that returns `masterDataLiveData`, which keeps one backing LiveData. For the blocks, I invoke with `block?.invoke()` inside the same launch. That means a null block with a live scope still yields a Job that finishes at once, and a null scope still returns null. I could skip launching when the block is null, but that would change the return value callers may rely on, so I keep launching. The callback in `jobsByTab` has to become nullable because `isCartValid` can now receive null. The delayed refresh already uses `?.second?.let`, so a stored null callback just skips the refetch and nothing crashes.

`fetchMasterData` still wants a `Map<String, String>`, but the incoming map is now star-projected and nullable. I fall back to an empty `HashMap<String, String>` and cast it. The cast is unchecked, so a caller passing non-string entries would fail later and not at this point. The callers I know of pass string maps, and the refresh path builds one explicitly. That refresh call needs `HashMap<String, String>()` spelled out, because the star-projected parameter no longer lets inference pick the type. The result of `fetchMasterData` needs a cast to `NetworkResource<MasterApiResponseData>?`, and `performAction`'s result is cast to `Resource<ZStoriesResponseData>?` before posting. Both casts are probably needed because those methods now return a wider type. For `postBody` I use `orEmpty()`, since it is probably a nullable string and the API now takes a non-null one. A null message from the exception becomes an empty string for the logger, and its argument is renamed to `throwable`.

Other code moves with this. Callers of the old getter should read the property, and any caller of `isCartValid` that relied on inference may need explicit types. `ResMenuViewModelImpl` maps `masterDataLiveData` and also changes alongside. I should confirm that the `SilentExceptionHandler` path still swallows failures, so `storiesLiveData` keeps its last value as the comment says.

Tests should cover these cases:
- `launchRequest` with a null block returns a completed Job when a scope exists, and returns null without a scope.
- `isCartValid` with null query params passes an empty map to `fetchMasterData`.
- A stored null callback makes the delayed refresh a no-op.
- A failing stories call leaves `storiesLiveData` unchanged.
- The exception handler logs an empty message when `localizedMessage` is null.